The relation text watcher for the group-chat list casts each list item to its bean type before writing the edited identity back. The cast appears to be redundant and leaves a compiler warning plus an import used only for it. I want that noise gone, with typing identity text behaving exactly as before.

Today `afterTextChanged` updates `tvCount` with the length of `etRelation` against "/15". It then takes `adapter.data[holder.absoluteAdapterPosition]`, casts it with `as IdentityDescription`, and assigns `p0.toString()` to `identity`. The adapter is probably already declared with `IdentityDescription` as its item type. If so, the cast changes nothing and only produces a "no cast needed" warning. The `IdentityDescription` import exists only to support that cast. I still need to check the adapter's generic parameter. If its data were typed more loosely, dropping the cast would stop `bean.identity` from compiling.

I could write an explicit type on `bean` instead. That would keep the import for no benefit, so I'll let the type be inferred from the adapter and drop the import. Nothing else changes: the lookup still uses the holder's position at edit time, and the counter logic stays as it is. A test should type into a row and check that the matching item's `identity` and the counter text update. The build should also be free of the cast warning.